The permission helper exposes its host context through an accessor named getContext2, an unclear name that every caller building the rationale dialog text has to repeat. Rename it to the plain getContext across the abstract class, every subclass and every call site, with no change in behaviour.

PermissionHelper declares an abstract getContext2. The subclasses either return the host or, for fragment hosts, host.getActivity(), which their comments say is null while the fragment is detached. LegacyPermissionHelper checks the host type and throws for unknown types. Callers use the accessor to read default dialog strings (permission_title, permission_storage_ask, ok, cancel) when the config fields are null, and ToastUtils.requestPermissions passes it to hasPermissions. The "2" suffix tells a reader nothing, so I want the ordinary name.

This is a straight rename. The abstract method, every override and every caller have to change together, because any caller I miss will fail to compile. I still need to check that no subclass or host class already has a getContext with a different meaning that would clash. Behaviour stays the same, including the null return for detached fragments. A test should confirm that each helper type still returns the same context it did before, and that the default dialog strings still fill only null fields.